The contact module's test javadocs label each scenario with a "Job N" number, such as "Job 1", "Job 3", "Job 6" or "Job 1's error path". That numbering means nothing to someone reading the tests on their own. It points at an outside list the reader does not have, and it will go stale as soon as that list changes. The comments should describe each scenario only by what it checks: the company tree walk, the official accounts page, the saved signature, the company picker, the people search and the tree's error path. The wording should stay plain and self-contained.

In ContactJobsTest the javadoc above each test starts with a "Job N:" prefix before the sentence that actually describes the behaviour. For example, contactListWalksTheDepartments and officialListShowsTheAccounts carry "Job 1", mySignatureIsSaved carries "Job 3", the picker test carries "Job 6", and the search test carries "Job 4" before a parenthetical. contactListFailsWithoutACompany says "Job 1's error path". Nothing in the file defines these numbers. They tie the comments to an external breakdown that a reader cannot look up. SelectContactActivityTest has the same habit with "Job 6" on its picker scenario.

My approach is to drop the prefix and leave the descriptive sentence intact, capitalising its first word. I don't want to replace the numbers with some other cross-reference, because the sentences already say what is tested. Two comments need slightly more than a deletion. The search one reads "Job 4 (the search the search pages send):", so I turn the parenthetical into the subject, "The search the search pages send:". The error-path one refers to another test through its number, so I rename that referent to "The company tree's error path". That keeps the link to the tree-walk test in words. Multi-line javadocs keep their continuation lines as they are.

Only comments change. Test bodies, assertions and names stay as they are, so nothing new needs testing. The suite should simply still compile and pass. The same cleanup goes into SelectContactActivityTest, and other test files in the module probably carry similar "Job N" tags too. I'll search the module for the pattern so no stray number is left behind.